The data-binding implementation classes look up views that carry no binding expressions through a separate ResourceIds.ViewIds holder, not the project's generated R.id constants. The id lookups should resolve against the standard R.id values so each binding finds its views by their real resource ids.

In GbpToCnyBindingImpl the static block fills sViewsWithIds by mapping com.cynetia.baneks.ResourceIds.ViewIds.ll_wrap to slot 11 and ResourceIds.ViewIds.ll_container to slot 12. Those slots index into the bindings array that the private constructor receives. The same pattern repeats across the other binding classes, some through a fully qualified name and some through an import of ResourceIds or ResourceIds.ViewIds. I want these keys to be the generated com.cynetia.baneks.R.id constants. Changing only the id source and keeping every slot number keeps each view in the array position its constructor expects.

Here the name is already fully qualified, so there is no import to fix. In the sibling files that import ResourceIds or ResourceIds.ViewIds, I swap that import for com.cynetia.baneks.R. Whether anything else still uses ResourceIds needs a search. A test should inflate each layout and check that ll_wrap and ll_container resolve to non-null views in their expected fields.